The video track sheet composables, VideoTrackSheet and VideoTrackSheetContent, use Material 3 APIs that are still marked experimental. The module therefore does not compile cleanly, or it fails on opt-in warnings. It should build without errors, and the two public composables should keep their signatures.

VideoTrackSheet and VideoTrackSheetContent pull in Material 3 bottom-sheet pieces such as BottomSheetDefaults, and probably other experimental APIs in their bodies. Those APIs require an explicit opt-in to ExperimentalMaterial3Api. Without it the compiler reports an error, or a warning that becomes an error under warnings-as-errors. I still need to check which calls actually trigger the requirement, and whether the project sets a module-wide opt-in compiler flag. Sibling sheets probably need the same treatment.

I'll put OptIn(ExperimentalMaterial3Api::class) on each of the two composables. I don't want RequiresOptIn-style propagation, which would push the requirement onto every caller of these public functions. A file-level or build-level opt-in would also work, but it is broader than needed.

The real check is the build: the module should compile with no opt-in diagnostics, and the composables should behave as before.